Callers, mostly in Kotlin, need the lists of body-part and worn-item labels. They also need to check a set of label names for two or more matches, or for any match. Today they have to reach into LabelMatcher or go through StoryTagMatcher's static wrappers. A short top-level way to ask these questions is wanted so call sites read naturally.

Right now StoryTagMatcher is an object with @JvmStatic wrappers; hasCommonItem, for one, forwards to LabelMatcher.hasDecorate. The label lists themselves are LabelMatcher.labelsOfPersonParts and labelsOfPersonDecorate. Kotlin callers end up writing long qualified calls for what is really a question about a collection of names. I'm adding file-level properties personParts and personDecorate, which read through to LabelMatcher on each access through getters instead of copying the lists. I'm also adding Iterable<String> extensions containsAtLeastTwo and containsAny, which delegate to LabelMatcher.hasTwoParts and hasDecorate. Keeping the logic in LabelMatcher means there is one behaviour for the Java and Kotlin paths, with no second implementation to drift.

The existing StoryTagMatcher methods stay as they are for Java callers. The extensions take a non-null receiver, whereas hasCommonItem accepts a nullable Iterable<*>. Null handling therefore stays with the old wrapper. A test should pin down three cases. containsAtLeastTwo must be false with one match and true with two. containsAny must be false on an empty receiver. Each property must return the same contents as LabelMatcher's list.